The model class for live per-variant stock, price and compare-at-price data read from Firebase during live streams is named `ProductVariant2`. The name says nothing about what the class holds, and it reads like a stray duplicate of the real variant model. It should be renamed to say that it is the live stock snapshot of a variant, everywhere it is used. Behaviour must not change.

In the live audience activity, the listener walks each child snapshot and builds a `ProductGroup` with its id. It then deserializes every entry under "variants" with `variant.getValue(ProductVariant2.class)` and passes the list to `setFirebaseVariants`. The name `ProductVariant2` is the only problem. It hides that these objects are live inventory overlays and not catalogue variants. I'll rename the class itself to `LiveStockVariant` in `app.model` rather than wrap or subclass it. That keeps one type and adds no indirection. The field names (`compare_at_price`, `id`, `inventory_quantity`) stay as they are, so Firebase's reflective mapping still lines up with the stored keys.

Every reference has to move at the same time, or the build breaks. That covers the import and generics here, `ProductGroup`'s field and accessors, `mergeFirebaseVariants` and the manual snapshot parsing in `LiveVideoViewModel`, and `ProductJsonParser.applyInventory`. The existing `applyLiveInventory` test only needs its type updated. It should keep pinning that id, quantity and price from the live object land on the matching variant.